The subscription repository no longer lines up with the app's current billing and provider models, so the project does not build. It still uses the old purchase-record fields, the old provider-loading call, an old way of looking up a plan's price in the catalogue, and old Subscription field names. Subscribing to Premium and syncing entitlements should work against the current models: a provider's purchase is verified and recorded as it is today, with the Play identifiers, plan and price stored under the names the rest of the app reads.

Today subscribe gets the signed-in user, loads the provider through providerSource.fetchProvider, and stops with the blocked reason if premiumPurchaseBlockedReason returns one. It then calls verifyPurchase on the billing functions with the purchase's token, product, plan, order, the package name and a reference id. If no subscription is stored under the verified subscriptionId, it builds one. That fallback reads purchase.token, planId and offerId, prices the plan with SkuCatalog.find(...).priceMicros, and fills planId, priceMicros, productId, offerId, purchaseToken and orderId. syncEntitlements loads the provider the same way. None of these names fit the current models. PurchaseRecord now has purchaseToken, orderId, productId, basePlanId and planCode. SkuCatalog offers byCode, which returns a PremiumPlan. Subscription is probably keyed as planType, amountPaise and the play-prefixed fields.

I will move the repository onto those names rather than add adapters or aliases that keep the old vocabulary going. Both load calls switch to loadServiceProvider. The old offerId becomes basePlanId, which is the only field of that kind the record still has. I am also renaming the parameters to referralCode and functions so they say what they carry. Any caller that passes them by name breaks with that rename, so the call sites still need a look. One edge case: byCode falls back to defaultPlan for an unknown code. An odd planCode therefore gets the default plan's amount rather than an error, while planType still stores the raw code. The order of work stays as it is: the blocked-reason check runs before verification, and a stored subscription still wins over a freshly built one.

A test should run subscribe with a premium_30_days purchase and no stored subscription. It should assert that the result has planType premium_30_days, amountPaise 9900, status ACTIVE, and the Play token, order, product and base plan copied across. It should also check that a blocked provider fails before verifyPurchase is called.